On Android versions before 13, the activity receivers for the app's "TM_ACTION_PUBLIC" broadcast still accept broadcasts from other apps, even though the code comments say delivery is limited to this app. Those broadcasts should reach the receivers only when this app sends them, on every supported Android version.

In onResume, BasicActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and otherwise with no restriction. The flag only takes effect from API 33 (TIRAMISU); older platforms ignore it. So on API 26 through 32 the receiver is effectively exported, and the comment promising app-only delivery does not hold there. NewBaseActivity has the same gate and a comment making the same promise, so both places need the same fix.

I'll raise the threshold for the flag to TIRAMISU. Below it, I'll register with a broadcast permission, getPackageName() + ".permission.TM_ACTION_PUBLIC", and a null handler, so callbacks still run on the main thread as they do now. This only works if the manifest declares that permission with signature protection and the app requests it. That still needs a look, or this app's own broadcasts will be dropped. Tests should check that on API 32 and on 33 a broadcast from this app still reaches the receiver and one from another app does not.